The sentence database implementation does not compile against the Room 2.2 library the app uses. Room 2.2 requires a way to empty every table, and the class overrides a converter hook that Room 2.2 does not declare. The goal is a database that builds and opens again, so the repository can be tested, and that can wipe all stored sentences and pictures on demand.

At present, SentenceDatabase_Impl supplies the open helper and `getRequiredConverters`, and that method is marked `@Override`. Room 2.2's RoomDatabase probably has no such method to override. It does declare `clearAllTables` as abstract, and this class never implements it, so both problems stop the build. I will implement `clearAllTables` to run a DELETE on each of Sentence_table, Picture_Sample_table, Picture_edit_table and Picture_Save_Table inside one transaction. The transaction ends in a finally block, so a failure partway leaves nothing half-cleared. I will leave room_master_table alone because it holds the schema identity hash, and wiping it would break validation on the next open. The `assertNotMainThread` guard keeps callers off the UI thread.

For the converter map I considered deleting it outright. Dropping only the annotation is the smaller step, and it keeps the DAO converter wiring available, so I will do that and note in the comment that Room 2.2 does not ask for it. I still need to check whether any of these tables have foreign keys between them, because that would make the delete order matter. A Robolectric test should open the database through the companion, insert data, clear it, confirm every table is empty, and confirm the database still reopens cleanly.